The suspended-call frame classes in the remote data layer extend an unclear base type, s3.c_2, and override an opaque method k. That makes them hard to read and reason about. They should extend the standard Kotlin coroutine continuation base and override its named resume method, with no change in behaviour.

DeleteContinueContinuation is the saved frame for a suspended cachedPrograms call. It keeps request, response, result and label across suspensions. Today it extends c_2, takes a c_2 as its parent continuation, and overrides k. In k it stores the result, sets the sign bit of label, and re-enters cachedPrograms. Judging by that shape, c_2 is probably Kotlin's ContinuationImpl and k is probably invokeSuspend, but the names hide it. I want the class to say what it is: it extends ContinuationImpl, its constructor takes a ContinuationImpl, and it overrides invokeSuspend. The body stays exactly as it is.

The same rename has to happen in the sibling frame classes: the token repository ones, CategoryLoadContinuation and ResumeContinuation. That keeps them consistent, and they still need a look if they are the ones calling this constructor. Before relying on this, I need to confirm that ContinuationImpl really has c_2's constructor shape and that k was its abstract resume hook. If either assumption is wrong, the code compiles but resumption breaks. A test should suspend cachedPrograms, resume it, and check that the same frame is reused and the label's sign-bit handling still works.